The Google Play Games bridge class is hard to read and maintain. Its shared state and helpers have cryptic names, such as the two-letter fields holding a pending score and its leaderboard type, the achievement level field, the callback fields and the private method that does the score submission. Overridden callbacks also use placeholder parameter names. Anyone changing leaderboard or achievement handling has to decode what each name means first. Names should say what they hold. Behaviour must stay exactly the same, including everything the Unity side calls, and the same clean-up applies to the ad platform class's point callbacks.

Today this class keeps its sign-in-dependent state in static fields named `cjmaxLevel`, `ml` and `ty`. `SubmitAchievement` stores the level in `cjmaxLevel`, and the unlock runnable compares it against thresholds over 5, 10, 20, 30 and 50. `submitScore` writes `ml` and `ty`, then posts a runnable that writes them again and calls `submitScorex`, which switches on `ty` across types 1 to 9 to choose a leaderboard. `onConnected` reads the same fields back to resubmit before it opens the leaderboard or achievements screen. The comments around this code already have to explain what these fields mean, which shows the names carry no meaning themselves.

The need is purely readability. I am renaming each one after what it holds: `achievementLevel`, `scoreLevel` and `scoreType`. `submitScorex` becomes `submitStoredScore`, because it submits whatever was stored, not an argument. The `ec` and `qc` fields become `eventCallback` and `questCallback`. The `arg0` parameters on `onConnected` and `onConnectionSuspended` become `connectionHint` and `cause`, which matches what the framework passes. `pName` becomes `packageName`. `rateIntent` in `OpenMarket` becomes `marketIntent`, since that path opens a download page and not a rating page. The comments that name the old identifiers need the same update so they stay accurate.

I also want to drop a few throwaway locals that add nothing. In `OpenExitAdsEx` and `ShowMoreGamesEx`, the dialog can be constructed and shown in one expression. In `getLandC`, the formatted string can be returned directly, and `l` becomes `locale`. I considered a bigger restructuring, such as replacing the static fields with instance state or passing values into the runnables instead of going through shared fields. That would change timing and ordering, though, and this task is explicitly behaviour-preserving, so the fields and their read and write points stay where they are.

The main risk is visibility. `submitScorex` and the callback fields are private, so renaming them only touches this class. The three level and type fields and `showType` are package-private statics, however, so other classes in the same package could read or write them. I still need to search the project for `cjmaxLevel`, `ml` and `ty` before I rename them. Every public method name stays as it is, including `submitScore`, `SubmitAchievement`, `OpenDownload` and `getLandC`, because the Unity side probably calls them by name through reflection, where the compiler would not catch a change. Parameter names on overrides have no effect on dispatch, so those renames are free.

The ad platform class has the same `arg0` habit in its `UpdatePointsNotifier` callbacks, so I am renaming those to `currencyName` and `error`. In the anonymous notifier inside the spend flow, the parameter called `totalPoints` shadows the enclosing method's variable of the same name. Renaming it to `pointTotal` removes that ambiguity. The body still uses the captured `points`, so nothing it sends changes.

For verification, the useful checks pin down behaviour that the renames must not disturb. `submitScore` with each type from 1 to 9 should hit the matching leaderboard with the given value, and any other type should submit nothing. A level of 25 should unlock exactly the first three achievements. `getLandC` should still yield language-dash-country, including the trailing dash when the locale has no country. `OpenDownload` should still build the market details URL from the package name. The project should also compile cleanly after the rename, which confirms that no other file in the package still refers to the old field names.